The startup presenter dispatches on `LoadResult` codes using bare numbers 0–3, with a comment explaining what each means. Readers must cross-reference the comment to understand the branches. The dispatch should name each result directly, so it reads clearly and stays correct if the codes change.

Right now `onAppInitFinished` in the `InitializationListener` switches on `loadResult.code` with literal 0, 1, 2 and 3. A comment is the only thing saying those mean success, update needed, error and invalid URL. If the codes in `LoadResult` were ever renumbered, this `when` would silently route to the wrong handler. So the comment and the literals can drift apart. I want the branches to refer to the named codes on `LoadResult` itself: `SUCCESS`, `UPDATE_NEEDED`, `ERROR` and `INVALID_URL`. Then the mapping lives in one place and the comment shrinks to noting the fallback.

I'm assuming those constants exist on `LoadResult` with the matching values; that still needs a check. Kotlin only takes a `when` branch for an exact match, so nothing changes if the values match. The `else` branch still throws `IllegalArgumentException` with the code in the message. A test should feed each of the four codes and assert the right handler runs with `data` or `errorMessage` passed through. It should also pin down that an unknown code still throws.